Background work in the player speed-tips code goes through a different thread entry point from the one the rest of the app is moving to. The LocalCache reads and writes for the tips should run through the same common background executor as other modules, so that off-main-thread work is handled consistently.

Right now PlaySpeeding hands two small jobs to ThreadPoolManager.execute. When the tips toast is shown, it saves the trigger time and count into LocalCache. When mForwardSeekCount reaches PLAY_SPEED_TIPS_IN_TRIGGER_TIMES, it reads PLAY_SPEED_TIPS_HIDE into mShouldHideTips. Elsewhere the code base is replacing BackgroundExecutor.execute, BackgroundExecutor.execute2 and ThreadPoolManager.execute with ThreadPoolManager.execute2. So this file should use the same entry point, or it is left as the odd one out. I am only switching the method name. The Runnable bodies stay the same, and so does the mHasShownTips guard that blocks a second toast.

I am not adding a local helper or a new executor. The goal is one shared path. execute2 probably still runs the task off the main thread, but I should check its threading and ordering semantics. The mShouldHideTips write still happens on a background thread, so how visible it is to the UI thread does not change. A test should check that both tasks still run, that the time and count get saved, and that the hide flag is read once the trigger count is reached.